In the image news fragment, the parsed list of news categories is held in a variable called `tempData`, which says nothing about its contents. Give it a name that states it holds the category types. This keeps it in line with the `newsType` naming being tidied in the list fragments. Behaviour should stay exactly the same.

Right now `onResponse` parses the "data" array into a list of `ImageNewsType` and stores it in a local called `tempData`. If the list is null or empty, it goes through `onError`. Otherwise it walks backwards and removes every entry whose `getType_Level()` is 0. Then it clears `tabData` and refills it in place, because the pager adapter reads that same list, and finally calls `initView`. The name `tempData` hides the fact that this is the category list, so I'm renaming it to `types`. At the same time, the `newType` parameters in the list fragments' `newInstance` become `newsType`, which matches the `BUNDLE_NEWS_TYPE` key.

The rename is purely local, so I'm not touching anything else. The reverse-index removal loop stays as it is, since deleting from the end keeps the indices valid. The in-place update of `tabData` also stays. There's no new behaviour to test. It's enough that it still compiles and the tabs still show only the second-level categories.